A WebDAV provider created directly with the boolean-flag constructor of RemoteFileProvider, rather than through the usual plugin entry point, should connect to a saved WebDAV account and list a folder correctly. Today nothing checks that this path works, so it could break unnoticed.

The existing WebDAV account tests all go through the provider's call and list helpers, so they cover the normal plugin route. Constructing RemoteFileProvider with the flag set to true is a separate way in that has no coverage. I suspect the constructor probably does not set up WebDAV mode the same way the normal route does, but I need to check it in RemoteFileProvider. Whatever fix that path needs belongs there. The test should not change to match a broken result.

The test should copy real use. It writes "abc" to a.txt in the test folder, builds the provider with true, and connects using CloudAccounts.loadAccount with the test context and key. It then calls listFiles on the folder, asking for the _name, _dir, _size and _last_mod columns. It should expect exactly one row, "a.txt 0 3": the right name, not a folder, and the full three-byte size. That proves the listing comes from the WebDAV server and not from a half-set-up client.